When the phone reports no VPN network entry at all, the VPN check in the network-check screen fails on the missing entry instead of answering. That device plainly has no VPN running, so it should count as "not connected", and the music tab's preview should stay open there.

In NetworkCheckFragment the check gets the ConnectivityManager. It guards against a null manager and against a null active network. Then it calls cm.getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting() directly. getNetworkInfo can return null when the device has no VPN entry, so that call throws a NullPointerException inside the try. I still need to look at what the catch does with it. Judging by the preview closing, it probably ends up on the wrong branch. I'll add a null check on the TYPE_VPN entry to the same chain of conditions, so a missing entry reports false just like a missing manager or active network. I'll also update the comment to say so. That keeps the existing short-circuit style instead of relying on the catch to cover an ordinary device state.

The test should set the TYPE_VPN network info to null on the shadow ConnectivityManager and assert that the preview is not finishing. Then it should turn the VPN on and confirm that the preview still closes, so the real VPN case keeps working.